Several places call getSharedPreferences("SP", 0) and pass a bare zero as the mode. The same preference file is read and written with an unnamed magic number. Readers should see that this is the private mode, without the behaviour changing. The webview background colour uses the same kind of raw literal and should be cleaned up too.

In ddz, the push-message runnable opens the "SP" preferences with mode 0. It returns early when isIgnoreShow is true and modelID matches. PushMessageDialog writes those two keys on OK, also with mode 0. Zero is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes nothing at runtime. The file, keys and lookup logic stay the same. It only states the intent. I need to import android.content.Context in ddz. PushMessageDialog's call site changes the same way. The Robolectric DialogsTest and the DdzRun harness should match, each with its own Context import, so every access to "SP" reads alike.

While I'm at it, the webviews pass 0x00000000 to setBackgroundColor. That equals Color.TRANSPARENT, which is clearer. MyActivityWebView needs the android.graphics.Color import, and MyWebView probably needs a check for it. The existing test should still pin down the behaviour: after check and OK, the stored modelID is "m1", isIgnoreShow is true, and a second showPushMessage("m1", …) returns the same dialog.